In the category image list screen, the list that holds each image's "isgood" value from the server is called goodFlags. That name suggests a yes/no marker, but the list is handed to the image gallery adapter alongside the hit counts, where it probably serves as a per-image like count. The misleading name makes it easy to treat the value wrongly and hard to see how the parallel lists line up with the adapter. The challenge list screen and its adapter have the same problem. Names and comments should describe what the data is. Nothing the user sees should change.

Right now the activity keeps five parallel lists: imageIds, previewUrls, fullUrls, goodFlags and hitCounts. The comment above imageIds says that index i in each list describes the same image, so every add and every clear has to touch all five. In the load callback each JSON item adds its "isgood" string to goodFlags. goodFlags is then passed as the last argument to ImageGalleryAdapter, right after hitCounts. That happens in three places: the first-page load, the "nothing found" fallback that fills every list with "ه", and the restore path that rebuilds pageIndex from imageIds.size() / 30.

The trouble is the name. "goodFlags" sounds like a boolean, but the value sits next to the hit counts and is probably shown as a like count. I should confirm how the adapter actually uses that argument. In the challenge screen, ChaleshImageAdapter's own comment already calls the matching argument voteCounts. The data is a count, so the field should be named likeCounts, and the parallel-lists comment should use the new name.

I could instead rename the JSON key or convert the values to integers while reading them. I'm not doing either. The key "isgood" belongs to the server, and the adapter takes strings, so changing the type would reach well past a naming fix. I'm keeping the parsing exactly as it is, including item.getString("isgood") and the "ه" placeholder, so behaviour stays the same. In List_Chalesh_AsarActivity, itemGoodFlags gets the same treatment and becomes itemVoteCounts. I'm also renaming the captions parameter of ChaleshImageAdapter to hitCounts, since itemHits is what callers pass in that position.

goodFlags is a public field, so before renaming it I need to search the project for any other class that reads it. The same goes for itemGoodFlags in the challenge activity. Every spot that touches the lists has to be renamed: the declaration, the add in the parse loop, the placeholder add, the clear in the reset path, and all three adapter constructions. Missing any of them breaks the build, which at least makes an omission loud rather than silent. Argument order matters more: hitCounts must stay in the fifth position and likeCounts in the sixth, because a mixed-up pair of ArrayList<String> arguments would still compile.

A test should check that nothing changes in behaviour. After one loaded page, all five lists should have the same length, and likeCounts should hold the "isgood" values in item order. The "nothing found" path should leave exactly one "ه" entry in likeCounts. After the reset, every list should be empty and pageIndex should be 0. The adapter should receive likeCounts as its last list and hitCounts just before it.